The payment and login code fetches its user-facing messages (incomplete order info, pay success, login failure) through a string helper with an unclear "2" suffix. The whole SDK should go through one plainly named lookup so the API is consistent, without changing any message users see.

In PayPalActivity, an order with an empty cpBillNo, orderAmount or uid gets the "fill_in_completely" text. That text goes to showToast and onPayFailed, then the activity finishes. onPaySuccess resolves "pay_success", shows it as a toast and passes it to SdkBridge.payCallback if one is set. Every lookup uses AppUtils.getString2 with AppUtils.getResourceId. The same pattern runs through WebPayActivity, GooglePayUtils and FirstLoginPresenter, so the work is a project-wide switch to AppUtils.getString. Editing one file would leave the old name in use elsewhere. WebPayActivity's checkPayResult2 gets the same treatment and becomes checkPayResult, including the recursive recheck call.

The resource names and the call sites stay the same, so the text passed to toasts and callbacks should not change. Before removing getString2 I still need to confirm that getString resolves resource IDs the same way, for example with the same context and locale. A test should check that the incomplete-order and pay-success paths still deliver the same resolved strings to the toast and the callbacks.